Every API call is always built from the fixed production scheme and host, so the client cannot be pointed at a local or test server without editing code. Running against something like a server on 127.0.0.1 should be possible by setting a JVM system property at launch, while default behaviour stays unchanged.

Today buildDefaultUrl always hands SCHEME, API_BASE and the path to joinUrl, so every request URL carries the hard-coded production scheme and host. I want an override that needs no rebuild. A system property fits because it can be set with -D at launch and read right where the URL is built. This class is probably the one place URLs get their base, but I still need to check that no other code glues SCHEME and API_BASE together itself.

The override should replace scheme and host in one value, so I read a property named api.base. If it holds anything, I return it concatenated with the path. If it is null or empty, I fall back to the current joinUrl call, so unset behaves exactly as before. Plain concatenation does not do whatever separator handling joinUrl may do. A trailing slash on the base, or a path without a leading one, could therefore give an odd URL. I will state the expected form in the doc comment. A test should set the property and assert that the base is prefixed to the path, then clear it and assert the default URL is unchanged. An empty value should also fall back to the default.